Nearly every integration test that extends PimTestBase repeats the same boilerplate. Each one autowires a DataSource, builds a RepositoryTestRows helper, and calls rows.cleanUp() in its own @After method. The copies drift: some build the helper in @Before, others inside the test method. Any test that forgets the cleanup leaves rows behind. I want every test to get a ready-to-use `rows` helper that is cleaned up automatically.

Right now each test class declares its own `DataSource` and `RepositoryTestRows rows` field. Some, like InvoiceOperateTest and BusinessStatusChangeTest, create the helper in `setUp`. Others, like CooperationServiceTest and ResendInvoiceInfoListenerTest, create it at the top of the test method. Each one also pairs the helper with an `@After` that calls `rows.cleanUp()`. The pattern is identical everywhere, so it belongs in PimTestBase. The base should own the helper's lifecycle: build it before each test, clean up after. Subclasses then just use `rows`.

I'd rather have a base-class field than a JUnit rule or a separate injected bean. Every caller already writes `rows.invoice(...)`, `rows.key()` and `rows.jdbc()`, and a base field keeps those calls working untouched. The subclasses only need their duplicate field, DataSource, setup and teardown stripped, plus the unused imports. InvoiceOperateTest is the edge case. Its own `tearDown` still deletes `pim_invoice_attach_image` rows for the tenant's invoices. JUnit 4 runs a subclass's @After before the superclass's, so that delete still happens before the base cleanup runs. That ordering probably matters if the cleanup removes invoice rows. Any subclass `@Before` that uses `rows` likewise runs after the base setup. Tests should confirm that rows created through the helper are gone after each test, and that InvoiceOperateTest's attach-image delete still runs before the shared cleanup.